The line clear row in LineClearAdapter cannot reach its series, pillar, circuit and cubical pickers or its section groups through the EditFormBinding11 binding. Its fields only have generic names like labelText1 and container1. The adapter needs to read these views under its own names so the row can be filled in and its sections shown or hidden.

EditFormBinding11 holds its views in fields with generic names, such as labelText1, labelText3, labelText7, labelText9 and container1 through container6. Nothing on the class maps those to what the line clear row calls them. So the adapter, which asks for the series, the from-LT pillar, the circuit and the to-cubical pickers and for the edit, pillar-to-cubical, pillar-to-cubical-circuit, cubical-to-pole, pole-to-pole and from-pole groups, has no names it can use. I could rename the fields, but the constructor and probably other code use them. Instead I'll add getters that return the existing fields, with a comment saying which screen reads them. This matches what is being done for CardListBinding10 and DetailPanelBinding.

The getters do no work beyond returning a field, so the main risk is mapping a name to the wrong field. A test should check that each getter returns the exact view passed to the constructor for that field. LineClearAdapter still needs a look to confirm it uses these names.